The todo home screen's layout uses inconsistent view IDs. Most views use a type prefix such as `tvTodoMore`, but the tools section title and the todo description label are named like `toolsNameText` and `todoTitleDescText`. These should follow the same `tv` naming so the layout and the code that binds it read consistently.

In `showData`, TodoHomeFragment fills the tools header and the todo description through generated binding properties named `toolsNameText` and `todoTitleDescText`. Their neighbours, such as `tvTodoMore` and `rvTools`, follow a type-prefix convention. The cause is the view IDs in the TodoHome layout XML. View binding derives property names from those IDs, so renaming them to `tv_tools_name` and `tv_todo_title_desc`, or their camelCase equivalents, changes the generated names to `tvToolsName` and `tvTodoTitleDesc`. Those are the names I update in `showData`. I keep this a pure rename: the title and `todo_title_desc` values are assigned exactly as before.

The XML edit is the real change, and this file only has to follow it. I need to search for any other reference to the old IDs. That means other Kotlin files, constraint references, `layout_below` or similar attributes in the same layout, tests, and styles. `toolsMoreText` keeps its old name for now, and probably deserves the same treatment later. If the project compiles, view binding confirms the rename. A UI check should still show both labels displaying their text.